The video transcode callbacks treat the stored completion handle as a type from a local `coroutines` package rather than the real kotlinx.coroutines cancellable continuation. The transcode suspension should resume through the real cancellable continuation, so cancellation and active-state checks behave correctly.

Today SwitchTask's error branch pulls `primary` out of the DispatchingHelper held by a HelperHolder and casts it to a `coroutines.Continuation` imported from a local package. The Kotlin caller currently wraps its continuation in that type before passing it in. The nearby comment says only a still-active continuation is resumed, because resuming one that has already completed or been cancelled is not allowed. So the active-state check must come from kotlinx.coroutines, which owns cancellation, not from a wrapper that can drift out of sync with it.

I'm switching the import and the cast to `kotlinx.coroutines.CancellableContinuation`. DispatchingHelper's onTranscodeCompleted gets the same cast, and transcodeVideoJob passes its continuation directly without the wrapper. Otherwise the casts would fail at runtime. The output file is still deleted whether or not the continuation is resumed. A test should cover two cases: cancelling the coroutine before the error or completion callback fires must not resume it, and an active continuation must still resume.